The My Orders test covers order lines whose collection, offer or item no longer exists, but only the missing-item case with an empty text value. A missing-item line with non-empty text ("item") is untested. It should still show a blank name in the comments list and still count toward the order total.

In MyOrdersFragmentTest, the test inserts three order detail lines through the line helper. One points at a missing collection (9001) with "collection" as its text. One points at a missing offer (9002) and one at a missing item (9003), both with empty text. After moving from UpSellFragment to MyOrdersFragment, it checks that the first three rows of listComments have an empty txt_name and that txtTotalOrders reads "$15.00". The gap is a line pointing at the deleted item 9003 that carries a non-empty text value. Nothing checks that a leftover value like that is not shown as the name, or that the line is not dropped from the total.

I only need to extend this test, not change production code. I add a fourth line with item 9003 and the text "item", and widen the loop to check four rows for an empty txt_name. The three existing lines give $15.00, so each line probably adds $5.00, and the total should now read "$20.00". That total shows the extra line is still counted even though its item is gone.